The mod id "ultimatepickaxes" is typed out as a literal in several places, including the item deferred registers and the config event subscriber. I want every one of those places to use a single shared definition, so a rename or typo can't leave registries under a different namespace.

Right now ItemRegister builds its ITEMS DeferredRegister against ForgeRegistries.ITEMS with the hard-coded string "ultimatepickaxes". PickaxeItemRegister does the same, and Config's @Mod.EventBusSubscriber repeats the literal in its modid. Each copy has to match the id the mod declares, so if one drifts, items end up under the wrong namespace or the subscriber attaches to the wrong mod. The fix is to point all of them at Application.MOD_ID. I'm assuming that constant is a compile-time String constant, because the annotation attribute requires one. I need to confirm that in Application, and add it there if it isn't.

I prefer one public constant on the main class over a private constant inside each register, because a private copy would just duplicate the literal per file. Registry ids stay "ultimatepickaxes:<name>" as long as MOD_ID holds that same value, so saved worlds keep their ids. I should search for any other literal occurrences, such as other registers, the @Mod annotation, or resource paths. A useful test is a check that registered item ids use the Application.MOD_ID namespace.